PhotoGuideFragment, like its sibling fragments, is built on a base class and request helpers whose names carry no meaning. Examples are sgtcgfu6, lynkuc7 and jhxow2, and calls like 㮢, 㠛 and ᙆ. Nobody can tell at a glance what the fragment extends, or how it builds and sends its tab-title request. Give these types and calls readable names across the affected fragments so the code can be followed and maintained. The fragment's behaviour must stay exactly the same.

Today PhotoGuideFragment extends sgtcgfu6. In initData it builds a request through lynkuc7.㮢, passing jhxow2.getBaseUrlV4() and "api/photo/photo". It attaches Type 7 and Title "搞怪" with 㠛, then fires it with ᙆ and a lynkuc7.u348c callback typed on ImageResponse. Going by the call shape, these are a fragment base, a JSON request builder, a parameter adder, a send method, a JSON callback and a URL provider. So I name them BaseFragment, ApiRequest with ofJson, addParam, send and JsonCallback, and UrlProvider. These are plain renames: the endpoint, the parameter values, the cast to Type and the onError override all keep their current form.

I am renaming the shared types rather than wrapping them in new helpers. A wrapper would leave the unclear names in place underneath and add another layer. The same names are used by CoverFragment, VideoMixFragment and BgImageFragment, so those move in step. That work also gives the grid decoration, the refresh-layout calls and the TypeToken reference readable names. Every call site has to switch at once or the build breaks, so I still need to search the whole project for leftover uses of the old names. No test should see any change. A check should confirm that the Type 7 request still goes to the same endpoint with the same two parameters, and that the tab strip still fills from its response.